On the course list screen, switching tabs while the server returns an error, sends an unparseable body, or cannot be reached leaves the previous tab's rows on screen. Sometimes a late reply for an old tab overwrites the current one. Failed or stale loads should show an empty list for the selected tab.

Today CourseFragment_03 only checks that the response is non-null, so a 500 reply still gets parsed. Only IOException is caught, so a Gson RuntimeException escapes. onFailure is empty, so the list keeps whatever the last tab showed. Every enqueued call can reach setAdpter, even after the user has moved to another tab. I will keep the latest call in mCall and accept a response only when it is successful and belongs to that call. Parse failures and non-success replies go to onFailure, which sets an empty list, again only for the current call. This gating is simpler than cancelling earlier calls.

Since setAdpter may now build a new adapter more often, PSListAdapter should not hold on to the Context it was built with. It can take the context from the parent when inflating rows. The constructor parameter stays, so callers are unaffected. The test should select tabs while the server answers 500, then 200 with a body it cannot parse into the list, then stopped. Each time it waits for a new adapter and checks that it has zero items.